The Robolectric screen tests, starting with MainActivityTest, do not run under the app's own App application class, so the startup work that real launches rely on probably never happens. The tests should boot the same application as a real launch, so their results mean something.

MainActivityTest has only @RunWith(RobolectricTestRunner.class) and no application setting. Its tests pull the context from RuntimeEnvironment.getApplication(), so whatever Robolectric picks by default is what the activity sees. That is probably not App, and App's startup (managers, SDK and logging setup) then never runs, or runs differently than on a device. Screens that depend on it can misbehave or pass for the wrong reason.

I'll add @Config(application = App.class) on the class and import App and org.robolectric.annotation.Config. A project-wide Robolectric config could do the same, but a per-class annotation keeps the choice visible in each test. I'm applying it the same way to the sibling activity tests and the DownloadHelper and log-upload tests, which need App's setup too. One edge case: App's startup may reach for network endpoints, and the StandInServer is started in @BeforeClass, which should come before the activities are built. Beyond the existing assertions, a useful check is that RuntimeEnvironment.getApplication() is an App instance.